The tile and layer painting code does not agree on what the paint context is. Different classes import a `PaintContext` from different packages. This raster filter painter uses one, and its `PaintableTile` base class, the draping painter and the OpenFlight painter and model each use another. As a result, overrides such as `paintWithPainter` no longer line up with their base signatures, and contexts cannot flow from one painter to the next. I want every painter in this path to take the same drawable type, the existing `ILcdGLDrawable`, so the hierarchy compiles again. Painting behaviour must stay exactly as it is.

Right now `RasterFilterPainter` imports `PaintContext` from `com.luciad.view.gl.api`. It uses that type in `doPaint`, `paintWithPainter`, `applyFilterShader` and `unbindFilterShader`. Its superclass `PaintableTile` declares `paintWithPainter`, `paint`, `paintTile`, `paintChecked` and `canPaint` against `com.luciad.view.core.paint.PaintContext` instead. Those are two distinct fully qualified types, so the `@Override` on `paintWithPainter` here cannot match the base method. `doPaint` is probably in the same position. Neighbouring classes make it worse. `DrapingPainter` uses a `graphics.context` variant, `OpenFlightPainter` and `OpenFlightModel` use an `opengl.paint` one, and the composite layer uses a `view.context` one. The context is handed from painter to painter and down to shader programs, so these mismatches spread.

The real cause is that no single type is the agreed carrier for the GL state while painting. One option would be to pick one of the existing `PaintContext` variants and move everyone onto it. None of them is clearly canonical, though, and this file already imports `ILcdGL` from `com.luciad.view.opengl.binding`. `ILcdGLDrawable`, in that same binding package, is the natural shared type for code that ultimately issues GL calls. The other classes changing alongside this one all move to it as well.

In this file, I replace the import and switch the parameter type on all four methods. I keep the parameter name `aPaintContext` so the method bodies do not change. The logic stays the same. `doPaint` still returns complete progress when `isPaintable` says no, so nothing waits on a painter that cannot paint. `applyFilterShader` still computes the draped and on-terrain flags through `DrapingUtil`, which does not take the context at all. `unbindFilterShader` still relies on `applyFilterShader` having run first.

Some things still need a look outside this file. `getShaderProgram().unbind(aPaintContext)` must accept an `ILcdGLDrawable`. So must whatever `applyFilterShader` binds the program with, and `painter.paintTiles` in the base class. If the shader program API still takes an old `PaintContext`, it has to move too. I also need to find every caller and subclass of `doPaint`, `paintWithPainter` and the shader helpers, because any subclass overriding them with the old type will stop compiling. The abstract `doPaint` declaration, which I believe lives in `PaintableTile`'s hidden portion, should be checked for the same switch.

A test should pin down three things. First, the overrides in `RasterFilterPainter` actually resolve against the base methods. Second, a non-paintable target still yields `PaintProgress.COMPLETE_PROGRESS` without touching the shader. Third, apply and unbind stay paired on the same drawable, so the program is bound only between those two calls.